The group list's callback names say "toggle", but tapping a switching group row actually opens the dim-level screen and tapping a shutter group row opens shading control. No command is sent. The names should describe what really happens, so readers and implementers aren't misled.

Today the row click in GroupListAdapter calls toggleGroup. For an ExtendedLinkedShutterGroup it calls listener.toggleShutter and returns early. For an ExtendedLinkedSwitchingGroup it calls listener.toggleSwitch. In GroupsFragment, toggleSwitch opens the dim-level screen, as its own comment says, and toggleShutter starts the ShadingControlIntents linked-group intent. Nothing is toggled, so the names and the adapter's doc comment contradict the behaviour. I could keep the names and just fix the comments, but the interface name is what implementers read. So I rename the methods to openDimLevel and openShadingControl, and rename toggleGroup to openGroup.

This is a rename only. The shutter-first ordering, the null and instanceof checks, and garage door rows staying disabled with no case in openGroup all stay as they are. The interface, the adapter call sites, the Javadoc and the garage-door comment must change together with the GroupsFragment overrides. Any other implementer of the listener probably needs the same rename, and I still need to check for those. A test should pin down that a row click dispatches to the right callback for each group type.